The title bar's attribute-reading code has redundant (int) casts on the three text colour lookups: leftTextColor, titleTextColor and rightTextColor. TypedArray.getColor already returns an int, so each cast does nothing. It only adds noise and draws lint or IDE warnings about redundant casts. I'd like these reads cleaned up so the code is simpler and the warnings go away. Behaviour must stay exactly as it is: the same attributes, the same defaults, and the same colours applied to the left text, the title and the right text.

In the attribute-reading block of BaseTitleBar, each of the three colour reads wraps typedArray.getColor(...) in an (int) cast. That happens for BaseTitleBar_leftTextColor, BaseTitleBar_titleTextColor and BaseTitleBar_rightTextColor. Each falls back to getResources().getColor(R.color.titlebar_title_color), and the result goes straight into setTextColor on leftText, title or rightText. getColor's return type is already int, so the cast is a no-op. The neighbouring size reads use getDimension, which returns a float, and are passed as floats with COMPLEX_UNIT_PX. They need no cast and I leave them alone.

The fix is just to drop the three casts and assign the getColor result directly to the int locals. I considered going further and replacing the deprecated getResources().getColor(int) fallback with ContextCompat.getColor. I'm keeping that out of this step so the cleanup stays purely cosmetic and easy to review. It's worth noting for later. No edge cases change. Unset attributes still fall back to titlebar_title_color. A set attribute still resolves to the same ARGB int, including alpha, because the value never passes through any wider or narrower type.

Other files in the project may get similar cleanups, but nothing else has to change for this one to compile or behave the same. Testing is mostly a matter of confirming nothing moves. An instrumentation or Robolectric test could inflate the title bar with and without explicit leftTextColor, titleTextColor and rightTextColor attributes. It would then check that each text view's current text colour equals the supplied colour or the titlebar_title_color default.